The time-range picker opens on the wrong minutes. When a start or end time is preset, for example a minute of 30 with a 15-minute step, the minute wheel shows some other entry or a wrong index. It should open on the preset minute.

The minute pickers startMinPick and endMinPick get their displayed values from minList. Their min value is 0, so each wheel index stands for one minute entry, and the entries are probably spaced by minInterval. Right now setValue gets the raw minute, startMin or endMin. That works only when minInterval is 1. With a larger step, the raw minute is read as an index, so the wheel lands on a later entry or runs past the maximum and wraps around. The fix is to divide by minInterval so the minute becomes a wheel index.

A preset minute that does not fall on a step boundary rounds down through integer division. That seems acceptable, but I still need to check how minList is built and what max value the minute pickers get. The hour pickers do not change. A test should open the dialog with a preset minute that is a multiple of a step larger than one and check that each minute wheel's value is the minute divided by the step.